PreferenceStoreFactory and its sibling DI factories refer to the factory interface and the null-check helper only through opaque names, e_2 and h_2 from package F9. That makes the code hard to read and to maintain. They should use the real, readable Dagger types, so the intent is clear at a glance.

Right now PreferenceStoreFactory implements F9.e_2<TableRegistry>, and its provideInstance wraps module.provideTableRegistry() in h_2.e(...). From how the sibling factories use these names, e_2 is plainly the Dagger Factory contract, and h_2.e is the helper that rejects a null returned from a provides method. The names say nothing about that, so anyone reading has to work it out from context. The same pattern repeats across the app.di factories, and the signin and activity ones too.

My plan is to replace both names with their readable counterparts, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, one name for one name. Nothing else in the file changes, so behaviour should be identical. A null from provideTableRegistry still fails fast rather than flowing into TableRegistry consumers. I could wrap or alias the old names instead, but that keeps two vocabularies alive.

The other factories have to change together with this one. That includes the a_2 provider parameters, which become javax.inject.Provider, and the type y_2, which becomes LifecycleOwner. After that I still need to check whether anything else imports F9.e_2, F9.h_2 or S9.a_2. A compile of the graph plus a test that get() rejects a null from the module would pin the behaviour down.